The version text in the kiosk settings and the version header in the log file are both fixed at "1.4.4". They fall out of date whenever the app is released under a new version. Both places should show the app's real current version, so that support staff can tell which build a device is running.

Right now AdvertisingDataManager builds its version string by formatting R.string.texto_2_version with the literal "1.4.4" and the IP code made from the local prefix and the last IP segment. LogManager also writes "Archivo LogVersión: 1.4.4" into the log header. The number is typed into each file by hand, so every release needs manual edits in more than one place. If one is missed, the screen or the log reports a version that is not the one actually running.

I'll read the version from Config.versionName in both places, so there is one source for it. LogManager needs a new import of com.garviza.kiosk.core.Config. AdvertisingDataManager probably needs the same import if it doesn't already have one, and I still need to check that. The IP code and the format string stay exactly as they are. I should also confirm how Config.versionName gets its value, since it has to track the build version, and that it is never null. If it were null, String.format and the string concatenation would print "null". A test should check that the formatted settings version and the log header both contain Config.versionName, not a fixed literal.